The error handling in GroupDetailsActivity switches on bare numbers such as 1003 to 1007. The same codes are hard-coded across several activities and adapters. A reader cannot tell which failure each number means without checking the alert text. The numbers could also drift apart between files. Each error case should be referred to by a meaningful shared name. What the user sees must not change.

Right now the response switch in GroupDetailsActivity maps 1005 to the UnsupportedEncodingException alert and 1003 to ClientProtocolException. It maps 1004 to the "Failed connecting to Obveria server!" message, 1006 to the SSL certificate alert and 1007 to the connectivity prompt. Each branch calls UtilMethods.displayAlertDialogBox with a fixed string. The numbers mean nothing on their own. MainActivity and the community list adapters repeat the same literals, and the adapters also set m.what to them. So the sender and the handler only agree because someone kept the numbers in sync by hand.

I'm replacing each case label with the matching name in Constant: CONNECTION_UNSUPPORTED_ENCODEING_EXCEPTION, CONNECTION_CLIENT_PROTOCOL_EXCEPTION, CONNECTION_IO_EXCEPTION, CONNECTION_CERTIFICATE_EXCEPTION and CONNECTION_NETWORK_NOT_AVAILABLE. I'm keeping the existing spelling. Those names probably hold the same values as the old literals; I should confirm that. They must be compile-time int constants, or Java won't accept them as case labels. I'm not making an enum, because the codes travel through Message.what as ints. The dialog texts, the "OK" button label and the default branch stay as they are. I'll make the same swap in MainActivity, which also has CONNECTION_TIMEOUT_EXCEPTION, and in the adapters. A test should check that each code still produces its existing alert text.